Our Robolectric tests compare server response codes against the bare string literal "100000" in many places: login, cart, orders, collect, settings and identity checks. The success code's meaning is opaque, and it would have to be changed in each test separately. The tests should refer to the mall test server's own named success code.

Right now, LoginActivityTest's login round-trip ends by asserting that the re-login response code equals "100000". The same literal appears in CartShopping1ActivityTest.addToCart, CreateOrderActivityTest's address deletion, OrderAffirmActivityTest's identity edit, OrderManageActivityTest's status helper and order creation, SettingTest's loginCode checks, and CollectTest. MallTest's loginCode javadoc also spells it out. The value is the server's "success" code. Repeating it as a magic string means a reader has to know that meaning, and nothing ties it to what the fake server actually sends.

I'm switching every occurrence to MallServer.OK, imported from mallserver. That way the tests and the server share one definition. A local constant in MallTest would also work, but it would still duplicate the server's knowledge. I'll probably need to confirm that MallServer exposes OK as a String equal to "100000", so the assertions and the equals call in status() keep behaving the same. Only the source of the expected value changes, so no new tests are needed.